Several internal setters carry a stray "2" suffix, for example the media manager's setAudioCompressLimit2 and the settings setters such as setHost2 and setSocksProxyIp2. The engine's public setAudioCompressLimit does not match the method it forwards to. These should take their plain names so the code reads consistently.

MediaManager exposes setAudioCompressLimit2, which logs the call-time people source id and posts an ON_MTG_SET_AUDIO_LIMIT message. The doc comment on handleAudioCompressLimit refers to it by that suffixed name. RtcEngineImpl's setAudioCompressLimit just forwards to it. The same odd suffix appears on the RtcSettings setters the engine calls: setSchema2, setHost2, setPort2, the socks proxy setters, setDefaultCameraId2, setDefaultSpeakerDevice2, setEnableFaceRecognize2 and setUiNeedSpeakers2. The suffix adds nothing, and it is unclear why it is there, so I'll rename each method to its plain name instead of adding unsuffixed wrappers that keep two names alive.

This is a pure rename with no behaviour change. The message posting, the logging and the key-0 handling stay as they are. I have to update the handleAudioCompressLimit comment and every caller. Other call sites of these setters probably exist in RtcSettings itself and elsewhere and still need a search. I also need to check that none of the plain names already exist with a clashing signature. A compile plus the existing audio-limit and server-URL tests should be enough to confirm nothing is left unrenamed.